The sector list form keeps a private flag that says whether the list runs in checkbox mode, but the flag has the same name as the per-row "is this item checked" state. Inside the row component, a method asking whether the row is checked reads an outer flag of the same name. In the click handler, a parameter hides the flag. The code is easy to misread and easy to break. Please rename the mode flag and the matching constructor parameter so the mode and the per-item check state read differently. Behaviour must stay exactly the same.

SectorListForm has a private boolean, isChecked, set once from the constructor argument. It decides whether the form is a multi-select list. When it is true, the form always adds the OK soft button, skips the "Current sector" button, passes null to addPullToRefresh, and builds each row with a CheckBox on the WEST side. It also makes getCheckedList walk the model and keeps check state in isDataChecked. When it is false, rows show driver data when doShowDriverData is set and a click goes down the non-checkable branch of itemClicked. So the flag is a mode, not a state, and its name says otherwise.

The name causes real trouble in a few places. The inner row component defines its own isChecked() method, whose body starts with "isChecked && checkBox != null". A reader has to work out that the bare identifier is the outer form's field and not a recursive call or a local. The overload itemClicked(_ListItem, boolean apply, boolean isChecked) has a parameter that hides the field, so the mode check has to be written this.isChecked while the bare name means the desired item state. Drop the "this." and the handler silently switches behaviour. The row-reuse condition in the list update mixes both meanings in one expression: the mode flag next to component.isChecked() and listItem.isChecked(). The comments already say "checkable mode", so the intended name is clear.

I'm renaming the field to isCheckable and the constructor parameter to match. The other choice is to rename the per-item things: the row's isChecked(), setChecked, and the click handler parameter. Those names are correct, though, and the row's isChecked() is probably matched by _ListItem.isChecked() and maybe other callers. Renaming the private mode flag touches only this class and leaves public surface alone. The constructor parameter name isn't part of any caller's contract in Java, so SectorListForm(boolean) stays source compatible. The no-argument constructor still passes false.

Every use of the field has to change: getCheckedList, isDataChecked, the constructor's soft-button choice, the pull-to-refresh guard in initComponent, the text field and current-button setup, both itemClicked overloads, the row-reuse comparison, the row constructor, and the row's isChecked, setChecked and setData. In the second itemClicked overload I keep the explicit this.isCheckable even though nothing shadows it now. The parameter there stays isChecked because it really is the requested check state. With the field private and every reference inside this file and its inner classes, nothing outside should need editing. A quick search for leftover references to the old field name is still worth doing, especially inside the anonymous initComponent override.

The edge case I care about is the mixed expressions. In the reuse check, the text comparison uses !isCheckable && doShowDriverData. The check-state part must still compare component.isChecked(), the row's checkbox, with listItem.isChecked(), the model. Only the mode guard gets the new name. Likewise, setData must still call data.toString(!isCheckable && doShowDriverData) and only touch the checkbox in checkable mode. If I mix these up, a row would show driver data in checkable mode or skip refreshing its checkbox.

Since nothing should change in behaviour, a test should pin the two modes. A form built with true should have the OK soft button, no current-sector button, no pull-to-refresh, and checkbox rows. Clicking a row should toggle its model state, and getCheckedList should return the checked positive ids. A form built with false, or with the default constructor, should get pull-to-refresh only when it is the shared instance, show driver text when enabled, and take the non-checkable click path.